When a custom font is enabled and the selected font file cannot be loaded (deleted, moved, or not a valid font), the clipboard view crashes instead of showing its buttons. A bad font file should be ignored and the view should fall back to the default bold typeface, as it already does for a failing app font.

Right now the clipboard view starts from Typeface.DEFAULT_BOLD. If custom fonts are enabled it reads pref_key_select_font_file, and when that path is set it calls Typeface.createFromFile directly. The comment says only the packaged app-font path is guarded, so a missing or corrupt file at the stored path throws a RuntimeException out of view setup. The stored path can easily go stale, for example when the user deletes the file, so this is a realistic crash. I'll wrap that call in a try/catch on RuntimeException that logs and leaves the typeface at DEFAULT_BOLD. That mirrors the JSON branch and keeps one fallback rule for both sources, and I'll update the comment to match.

I'm not catching Exception broadly, because createFromFile reports failure with unchecked exceptions. I'm also not checking that the file exists first, since the file can still be unreadable or invalid.

The edit panel loads its font from a file path the same way, so it needs the identical guard. There, typeface stays null on failure and the buttons keep their current typeface. A test should set a nonexistent font path with custom fonts enabled and check that the view still builds using the default bold typeface.